HotCircleModel's load misreports results in two ways. When load is called again with a different LoadCallback, the results still go to the first caller's callback, so the new caller never hears back. A successful response never triggers onFinish. A response with no data calls neither onFinish nor onResult, which leaves callers stuck in a loading state. Each load should report to the callback passed to that call. onFinish should always fire, and a response missing its data should be reported as a failed result.

At the moment load builds the HttpResultCallback circleCallback only once, when it is null, and then reuses it. Its anonymous body captures the `callback` parameter from that first call, so later calls with a different LoadCallback run onStart on the new one but send onItemLoaded results to the old one. I could build a fresh HttpResultCallback on every load. Instead I plan to keep the caching and track which LoadCallback the cached instance was built for in a new circleLoadCallback field. I rebuild only when that reference differs from the one passed in, comparing by identity. Repeat loads with the same callback keep reusing the instance. I also need to update the field's comment, which currently describes the old reporting behavior.

Inside onItemLoaded, I want callback.onFinish() to run first, whatever the response holds. When the item, its data or the nested list is null, the callback should get onResult(false, null, new LoadError()) rather than nothing. A null callback still skips all of this, as it does now. The getData override and the error paths are left alone for now, and how they report probably still needs a look. Tests should check three things. A second load with a new callback receives the result while the first does not. onFinish fires on both success and empty responses. An empty or null payload produces onResult with false and a LoadError.